UpdateDynamicConfigurationRequest keeps its flag map as an untyped holder, and its map entry is described with ad-hoc placeholder types rather than the standard protobuf-lite map machinery. Callers cannot treat flagValues as a map from flag name to flag value. The flag value type lives apart as a loose class instead of inside the request that owns it. The request should expose a properly typed string-to-flag-value map. A flag value should be reachable as UpdateDynamicConfigurationRequest.FlagValue and hold one of a boolean, long, double or string. The message should also follow the same dispatch and parser conventions as the other wacmanagement messages.

Right now the request holds flagValues as a FieldMap that starts as FieldMap.EMPTY. Its message info describes the map entry with a ProxyHolder built from FieldType.STRING and FieldType.MESSAGE. For the value default it uses UpdateDynamicConfigurationRequest$FlagValue.defaultInstance, a separately named class whose name reads like a nested class but is not one. The hook that serves the runtime is named dispatchImpl, and case 6 calls GeneratedMessage.newMessageInfo. None of this lines up with the protobuf-lite vocabulary, so flagValues cannot be read as a Map<String, FlagValue> without casts.

The neighbouring messages are moving to dynamicMethod and GeneratedMessage.parserFor, and AtRuntimePackageState now uses com.google.protobuf.ByteString. I want this request to match them. Concretely, flagValues becomes MapFieldLite<String, FlagValue>, initialised with MapFieldLite.emptyMapField(). The entry descriptor comes from MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and WireFormat.FieldType.MESSAGE. I could keep the local FieldMap and ProxyHolder and just add generics, but then the map semantics would have to be mirrored by hand. The lite runtime classes already handle entry encoding and the empty default.

FlagValue moves inside the request as a static nested message. It keeps the same shape as the other messages: a registered default instance, a private constructor, and dynamicMethod cases for message info, new instance, builder, default instance and parser. It models a oneof with an int kind and an Object value. The message info lists Boolean, Long, Double and String as the oneof members, in that order. The edge case is kind 0, which the constructor sets and which means no value is present. Readers must check kind before casting value. Bool, int64, double and string appear to be the flag types the server sends.

Beyond this file, GeneratedMessage probably has to declare dynamicMethod and parserFor, since every message now overrides and calls them. I need to check that the standalone $FlagValue class is removed or no longer referenced. I also need to update any code that iterates the old FieldMap or calls dispatchImpl on this request. The packageName field and its empty default stay as they are.

A test should build a request with a couple of entries, one per value kind, then serialize and parse it back. It should assert that the map keys and the FlagValue kinds and values survive the round trip. It should also check that the default instance has an empty flagValues map and an empty packageName. Finally, FlagValue's default instance should report kind 0 with no value.